The sector map parsing in SectorData still reads JSON through a set of short, unclear type and method names such as d33, vl1, jm1, km1, in1, zl1, ln1, hm1, nj1 and fz. Calls like .l(), .j(), .r(8) or .u("x") do not say what they do, which makes the village, player and ally parsing hard to follow or safely change. Other deserializers in the project are moving to the standard Gson and Kotlin library types, and this class should match them. Parsed sectors, coordinates, equality, hashing and toString output must all stay exactly the same.

Today SectorData marks its fields with d33 and vl1 annotations. DataDeserializer, PlayersDeserializer and AlliesDeserializer implement jm1 and take a km1 element plus an hm1 context. To walk the tree they call .l() to get an in1 object and .j() to get a zl1 array, and they reach into a raw .g field for entries or elements. Indexed reads use .r(i), int reads use .h(), string reads use .q(), and named reads use .s(name) or .u(name). Equality goes through nj1.a. Hashing goes through ThrowingHelpers.addStringHash and RolloutsSubscriberRegistrar.addIntHash. Ally and Player build their toString output with CrashReportEnqueueCallback.startWithTwoStrings, and the index overflow guard calls fz.k().

None of these names says what it does. The comments even have to talk about "an in1" or "a zl1". These are plainly Gson's JsonObject, JsonArray, JsonPrimitive, JsonElement, JsonDeserializer, JsonDeserializationContext, SerializedName and JsonAdapter, plus Kotlin's Intrinsics.areEqual and CollectionsKt. MapData, MapSearchItemDeserializer and BuildingsDeserializer are switching to the com.google.gson and kotlin types at the same time, so leaving SectorData alone would make it the odd one out.

I will map each type to its library counterpart one for one rather than wrapping them in nicer local names. The semantics are already the library's, and a second layer would hide that. Reads of the raw .g field become entrySet(), iteration over the JsonArray, and size(), so the code stops depending on an internal field. The single-argument .s("players") becomes get(), which keeps its null-on-missing behaviour. The .u("x") calls become getAsJsonPrimitive("x"). For toString, a plain StringBuilder chain that appends "Ally(name=", name, ", points=", points, ", tag=" gives the most readable form. I still want to confirm that startWithTwoStrings appended exactly those pieces in that order, so the output does not move. The hash helpers are now called hashCombine and combineHash, so the calls here must follow that naming.

Behaviour has to stay the same at the edges. A missing "villages", "players" or "allies" entry comes back from get() as null. That fails the instanceof checks, so the village list stays empty and the maps come back empty rather than null. Field 8 only becomes bonusId when it is a JsonPrimitive, which keeps "no bonus" as null instead of zero. Field 6 only sets villageDataBonus when it is a JsonArray, and in that case only its first element is taken. Entries with fewer than 13 fields still fall back to the tile id for the skin. Non-integer keys still throw NumberFormatException from parseInt. The throwIndexOverflow guards keep their current place.

Some other pieces have to line up. AssetPaths.deserializeElement now receives a JsonArray, so its parameter type needs a look to make sure it accepts one. The same goes for whatever the ally and player constructors read through it. Comments that name in1, zl1 or ln1 should name the Gson types instead. The unused imports for CollectionUtils and CrashReportEnqueueCallback go away.

A test should feed sample JSON through DataDeserializer in every villages shape: object of objects, object of arrays, array of objects, and array of arrays. It should check coordinates. With origin (500, 400), column "3" and item key "7" must land at (503, 407), and the third list entry of column "3" must land at (503, 402). A non-container column in the array form must still advance x. The test should also cover bonus present versus absent, the short-row skin fallback, and missing players and allies giving empty maps. Finally it should pin down equals, hashCode and the exact toString text for Ally and Player.